History entries keep their last-viewed timestamp in a field called imageUrl. Readers are misled into treating it as an image address, and the history code even needs comments to explain the misuse. The timestamp should be stored and read under a name that says what it actually holds.

In this utility, building a HistoryData from a database record puts the formatted create time into setImageUrl. The same happens when entries are built from a cursor, where the stored date string goes into that slot. Elsewhere, the date stored through getImageUrl is compared with TimeUtil.compareDates and turned into day offsets in HistoryFragment. The value is always a "yyyy-MM-dd HH:mm:ss" string and never an image, so the name is simply wrong. I'll rename the field and its accessors on HistoryData to viewDate instead of adding a separate date field next to imageUrl, because nothing uses imageUrl as an image.

Every caller has to move in step: PushUtil, VooleDetailUtil, HistoryFragment, the insert and update paths that write the "date" column, and the comparison logic. The Parcelable write and read order must stay identical so that parcels still round-trip. A test should check that viewDate survives parceling and that the newer-entry selection between local and remote still works.